The status screen throws away a vehicle status view model that the caller passes in whenever bit 1 of the changed flags is clear, and fetches a fresh one. Callers who supply their own view model, for example in tests or previews, should get that instance used.

Right now, in the defaults branch after composer.startDefaults(), the condition fetches a view model from the ViewModelStoreOwner whenever (changed & 1) == 0 or the defaults are invalid. That means a non-null setVehicleStatusViewModel is overwritten any time bit 1 is clear, even though the caller explicitly passed it. Within the defaults branch, the only way it survives is a restart with bit 1 set and valid defaults. The old comment describes that behaviour, but it doesn't match what callers expect.

I'll put a check ahead of the fetch. If setVehicleStatusViewModel is non-null and bit 1 is clear, I assign it directly. Otherwise the existing fetch condition and the restart path stay as they are. I'm choosing not to change the fetch condition itself, so the group bookkeeping and the owner lookup remain untouched. One gap: a non-null model combined with bit 1 set still goes to the fetch branch when defaults are invalid, so that case still needs a look. A test should pass a non-null view model with bit 1 clear and assert that the same instance is used. It should also check that passing null still fetches from the owner.